AddressListFragment should inherit from its Hilt-generated base. Right now that base extends the raw, non-generic BaseFragment and is package-private, so the fragment cannot reach its view-binding type through it. The base should carry the binding type and be usable from the fragment, so injection and typed binding work together.

Right now Hilt_AddressListFragment is package-private and extends BaseFragment with no type argument, even though BaseFragment is generic over a ViewBinding. AddressListFragment extends BaseFragment<FragmentSelectAddressBinding> directly. If I point it at the Hilt base as things stand, the binding type parameter is lost: the base is a raw type, so `binding` would no longer be typed as FragmentSelectAddressBinding. The fix is to make the Hilt base generic over T extends ViewBinding, pass T through to BaseFragment<T>, make it public, and import ViewBinding. Then the Kotlin fragment extends Hilt_AddressListFragment<FragmentSelectAddressBinding>.

The same pattern is being applied to the sibling fragments, such as SelfSelectFragment, GroupMainFragment and SelectQuotaOrderFragment, so their Hilt bases probably need the same generic signature. It is worth checking that BaseFragment's type bound matches ViewBinding exactly. A test should confirm that the fragment is injected and that its typed binding inflates.